Preferences are reached through several different AppDatabase entry points across the app (getSettings, getInstance, getPreferences, getAppPreferences), and the shared view helpers use plain functions that take a Context or View argument. The picture-in-picture player window should read and save its size, and place itself below the status bar, through one consistent preferences accessor and the updated view helpers. Stored PiP sizes and the window's starting position must stay the same.

Today PipView builds its layout params from AppDatabase.getSettings(context). It calls that once for getPipWidth() and again for the settings value used in the height lookup. When no height is stored, the height defaults to roughly 16:9 of the width. savePipSize writes "youTubePlayer.pip.width" and "youTubePlayer.pip.height" through PrefProvider, using the context taken from that settings object. The initial y is dpToPx(context, 48) plus getStatusBarHeight(context). Other parts of the app are moving to AppPreferences.getInstance(context), and getStatusBarHeight is becoming an extension on Context, so PipView would no longer compile if left alone. I am swapping each AppDatabase call for AppPreferences.getInstance and calling context.getStatusBarHeight(). I could keep a thin AppDatabase shim for this one class, but that would preserve the split the rest of the work is removing.

The PrefProvider keys and their defaults stay exactly as they are, so sizes users saved earlier still load. The x position still starts at the longer screen side. I pass 48f to dpToPx, probably to match a Float parameter; its signature still needs a check so the 48dp offset keeps the same value. I should also confirm that AppPreferences exposes getPipWidth() and a context property the way the old settings object did. A test should check three things: the initial width comes from getPipWidth(), y equals 48dp converted plus the status bar height, and savePipSize round-trips through the same two keys.